The setting subscription producer logs "Subscribing to setting: …" under a bare `TAG` whose origin is unclear at file scope. The message should go out under the setting manager's shared log tag, like the other subscription helpers, so every subscription log can be filtered under one tag.

Right now `settingSubscriptionProducer` uses the unqualified `TAG` in three places. It gates logging with `Log.isLoggable`, at DEBUG on user builds and INFO otherwise. It sizes chunks as `4064 - TAG.length`. It emits each chunk with `Log.d`. Which `TAG` the bare name resolves to depends on what is in scope, and it is probably not reliably the setting manager's tag. I will qualify all three uses with `SettingManagerTagHolder.TAG`, which is the same form `SettingResultSender` uses. I prefer this to an import alias or a local val because the tag's owner stays visible at each call site.

The three uses must stay together. If the gate, the chunk width and the emitted tag disagree, a chunk could exceed logcat's entry limit or land under a different tag than the one checked. The level condition and the message text stay as they are. `UnsubscribeSettingAction` still uses a bare `TAG` and still needs a look. A test should enable the shared tag, subscribe, and check that the message appears under that tag, including when a long feature name is split into chunks.